The topic detail screen has an add-topic action in its toolbar, but nothing points it out, so people viewing a topic they haven't selected may never notice they can add it. When that action is available, the screen should show the app's one-time feature hint pointing at it. The hint should not appear when the action is hidden.

Right now TopicDetailActivity inflates R.menu.topic_detail in onCreateOptionsMenu and sets the visibility of topic_detail_add_topic from canAddTopic. canAddTopic is true only while the topic is stored but not selected. The activity takes a TopicCache through an injected @JvmField, besides the injected fields it gets from BaseActivity. It has no way to offer a discovery hint. I'll add a nullable, injected @JvmField for FeatureDiscoveryManager, matching tacoHelper. The generated members injector also needs a matching injectFeatureDiscoveryManager. The component or module providing the manager probably needs a look too, because the field stays null without it and the safe call would quietly do nothing.

The natural place to trigger the hint is onCreateOptionsMenu, gated on canAddTopic, because that is where the action's visibility is decided. The action view isn't laid out yet at that point, so I post the call onto toolbar. That way the hint can find the add item once the toolbar has laid it out. I pass FeatureType.ADD_TOPIC.id and no extra argument. I'm assuming the manager tracks the one-time behaviour itself, since the menu may be recreated. A test should check that the hint is requested only when canAddTopic is true. It should also check that a hidden action never triggers it.